On the topic screen, tapping an article card does inconsistent things. The right-hand article card opens comments, and the cards built in the list open sharing. Tapping any article card on this screen should open that article's detail, as users expect.

In TopicActivity, the right-hand article view has a TopicArticleCommentListener as its click handler. The per-article views built further down, the ones with the divider made visible, use a TopicArticleShareListener. The two cards behave differently, and neither one takes the user to the article itself. The problem is which listener is wired to which card, not the listeners themselves. Comment and share are actions a user reaches deliberately, so they should not be what a tap on the whole card does.

I'll set both cards to a single TopicArticleDetailListener, built with the activity and the article just like the existing listeners. That listener probably needs writing or checking, so it opens the detail screen for the article it is given. The right article is already null-guarded before its listener is attached, so nothing changes there. I need to check whether the comment and share listeners are still used anywhere after this. A test should check that tapping each card type opens the detail screen for the matching article.